Player screens compare engine play states and info codes against bare numbers, such as 1 and 4 for states and 0 for an info code. Readers cannot tell what each number means, and a misread value is easy to introduce. These checks should use named meanings, with behaviour unchanged.

In DiaryPlayerFragment, the record action is refused, with a "please wait" toast, when either the parent activity's bgmEngine or its voiceEngine reports currentPlayState == 1. The comment above the check only restates "state 1". The engine class is MultiplePlayEngine, and the value 1 is its preparing state. Other player screens have the same problem: they test for 4 to mean paused, and an adapter treats info code 0 as release. The engines define named values for these, so I am replacing each literal with the matching name and importing MultiplePlayEngine here. I am not adding a local alias in each screen, which would scatter the meanings again.

The logic must stay identical. STATE_PREPARING has to equal 1, and I will confirm that against the engine before relying on it. The null-safe calls on getParentActivity() stay as they are. The stale "state 1" comment can now name the state. A test should pin that recording is still blocked while either engine is preparing and allowed otherwise.